The view-type and payment-type helpers in ApkChannelUtil still have to be called through the utility's name from Kotlin screens. The search adapter also reads each module's raw view type instead of the resolved one. Module view types should resolve the same way on every screen, including search.

Right now DmnHomeCardFragment walks its modules and drops any card whose view type, as returned by ApkChannelUtil.resolveViewType, is 71 when b_2.k reports on its sections. After each removal the index steps back so the shifted element is checked too. HomeCardListFragment does the same with texts, and DmnCheckOutActivity calls ApkChannelUtil.isType32. SearchModuleAdapter returns items.get(sectionPosition - 1).getViewType(), which skips resolution entirely. Search can therefore pick a different holder than the home screens would for the same module.

I'll make the helpers plain package-level functions in app.util. Kotlin callers can then import resolveViewType and isType32 directly. The alternative is to keep the object and annotate its members for Java, but that keeps the extra qualifier in Kotlin. Java still needs a class name, so the search adapter will call app.util.ApkChannelUtil.resolveViewType. That probably means the file keeps ApkChannelUtil as its JVM class name, which I still need to confirm. The 1001 header return and the type-71 filtering logic stay as they are. A test should check that search items get their resolved view type, and that material cards with nothing to show are still removed.